Push messages that arrive with no "type" field at all are not handled the way messages with an empty type are. A typeless push should behave like an empty-type one: in the background it clears the notification tray, and in the foreground it shows no dialog and posts nothing.

The feed push tests already cover an empty "type" value. In the background it leaves the tray empty. While the newsletter module is open it produces no tray entry and no alert dialog. A payload that leaves out the "type" key entirely probably takes a different path in the message handler. It may be read as null and either fail or fall through to posting a notification. Either way it is not treated as "no type". The fix I want is to treat a missing key exactly like an empty string. I don't want a separate branch that could drift apart from the empty-type behaviour.

The tests should pin down two things. In the background, first push a type "1" message, then a message with only a "default" body. The tray must end up empty, which shows the typeless message clears what was there. In the foreground, with the newsletter module open, a typeless push must add nothing to the tray and must not raise an AlertDialog. I still need to check the message-receiving code for every place that reads "type" without a null guard.